The create-magazine screen no longer builds against the rest of the app. The bag-board source list it hosts has moved and been renamed, along with its item list and selection callback. The intent-extra keys and the network client are reached differently now, and view lookups and text fields follow the newer platform typings. The screen needs to compile again and behave exactly as before: the same board, magazine and group-magazine flows, the same search-to-add-source behaviour, and the same result extras for callers. Creating boards and magazines must not regress.

Today the activity imports SourcePicker and SourceItem from flipboard.c. It builds a SourcePicker with the create and add-source callbacks. After a search result comes back, it puts the new section at the front of `items` and calls `onSelectionChanged` with the selected entries. It reads and writes intent extras through `MagazineKeys.magazineTypeKey`, `addToHomeKey`, `magazineIdKey` and `magazineWasGroupKey`. It reaches the server through `FlipboardManager.instance.network.flapClient`. None of this matches the code around it any more, so the file fails to compile. It does not misbehave at runtime.

The picker now lives in flipboard.bag as BagBoardSourcesView. It is declared `internal`, which is fine because this activity sits in the same module. Its list is `sourceItems` and its selection hook is `onSourcesUpdated`. So I swap the imports, the constructor call, the parameter types of `addSource` and `showSearchScreen`, and the two member names in the search listener. The ordering does not change: the chosen section still goes first, the adapter is notified, the selection is recomputed from items whose `selected` is true, and then `goBack()` runs. The search view lookup becomes `findViewById<View>(...)` before the cast to FLSearchView. That mirrors what BagBoardSourcesView itself now does for its recycler view and search field, because the platform's findViewById is generic and the untyped call no longer infers.

For the extra keys, I refer to `magazineTypeKey`, `addToHomeKey`, `magazineIdKey` and `magazineWasGroupKey` by bare name. I still need to confirm where those resolve, probably a top-level or companion declaration in this package, and that their string values are unchanged. Callers read `magazineIdKey`, `addToHomeKey` and the group flag from the result intent, so a changed value would silently break them. The network calls move to `FlipboardManager.instance.flapClient.client`. `createBagBoard` and `createMagazine` keep their arguments and the rest of each Rx chain.

Two nullability points come with the newer typings. `descriptionView.text` may now be nullable, so `isNotBlank()` becomes `!isNullOrBlank()`. A null description is then treated like a blank one and sent as null, which fits the existing comment that blanks go out as null. The board path already tests `description.isBlank()` on its own string and stays as it is. Separately, `navFrom` comes from `getStringExtra` and can be null. The tracking functions in SectionMagazineActions, including `trackSectionEvent` and `trackVisibilityResult`, now accept `String?`, so passing `getNavFrom(activity)` through works without a default. I would rather keep the null and let tracking handle it than invent an empty string that would show up in analytics.

Some behaviour has to stay exactly as it is. A missing type extra still falls back to `Type2.Board.key`. `addToHomeKey` still defaults to false. `it.results.first()` on the board path still throws on an empty response, which the existing comment already documents. The group flag is still put only for `Mode.GroupMagazine`, so Magazine2 results leave it absent rather than false. I am not touching that logic, only the names it goes through.

Tests should pin down the following. Starting the activity with no type extra lands in the board flow. A blank or null description is sent as null for both magazine creation and board creation. Picking a search result puts that section at index 0 of `sourceItems` and fires `onSourcesUpdated` with the selected subset, so the Done button follows the list. The result intent for a magazine carries `magazineIdKey` and `addToHomeKey`, and carries the group key only in group mode. A null `extra_nav_from` still reaches the tracking calls without crashing.